The generated protobuf message classes, such as ReqGreetMsgSend, reach into ByteString through unclear member names (Oooo000_2 for the empty value, OoooOOo() for length). They should use the ordinary ByteString API, so the message code reads clearly and matches the Wire runtime it is built against.

Today the convenience constructor of ReqGreetMsgSend passes ByteString.Oooo000_2 as the unknown-fields argument. In the adapter's encodedSize, the unknown-field bytes are counted with value.unknownFields().OoooOOo(). From how they are used, these are the empty ByteString and its byte length. The names are unclear, though, and they tie every message class to members that the okio ByteString we compile against probably doesn't expose. I'll swap them for ByteString.EMPTY and size(), which keeps the meaning: a message built without unknown fields carries none, and encodedSize still adds the raw unknown-field byte count after the known fields.

The same pattern runs through every message class: ReqGreetMsgUpdate, NewYearScore, ReqTruthAccept, ReqTipsInfo, the video messages, ReqToken, ReqSearch and others. So I'm making the same two replacements across all of them, not adding a local helper. A test should pin down two things. First, a freshly built ReqGreetMsgSend has empty unknown fields. Second, encodedSize equals the encoded byte length, including when unknown fields survive a decode and re-encode.